In the gallery DI factories, parameter and field names describe the wrong thing. The layout-manager factory calls its PhotographerGalleryFragment provider "viewProvider" and the unwrapped fragment "view". Sibling factories have similar mismatches, such as dispatchers for AppSchedulers and repository for an adapter. Anyone reading or debugging the injection graph is misled about what flows where. The names should match the types they carry, with no change to behaviour.

The layout-manager factory holds a Provider<PhotographerGalleryFragment> under the name viewProvider. It threads that provider through the constructor, through create, and through provideLayoutManager. It then hands the fetched fragment to proxyLayoutManager as a parameter named view, and from there to the module's provideLayoutManager. Nothing here is a View. The module method's parameter is being renamed to fragment, and the neighbouring LayoutManagerFactory is also being renamed from photosProvider to fragmentProvider, so "fragment" is the consistent word to use.

I only rename. The field, the constructor and create parameters, the provider parameter of provideLayoutManager, and the argument of proxyLayoutManager all become fragmentProvider or fragment. Public static method names stay as they are here, because generated component code probably calls create, provideLayoutManager and proxyLayoutManager by name. Renaming those would widen the change, and those call sites would still need a look. Behaviour stays identical. get() still delegates to provideLayoutManager. The provider is still fetched on every call, and nothing holds the fragment between calls. Preconditions.checkNotNull still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same cleanup goes into the sibling factories and GalleryModule, so the names agree across files. That part changes more than parameter names. The repository factory's provideRepository and proxyRepository become provideAdapter and proxyAdapter. The presenter factory's proxyPresenter now calls the module's renamed provideViewModelFactory instead of providePresenter. So any other callers of those old names need a look too. The rename itself needs no new test beyond compilation. Tests should still check two things: get() returns the module's layout manager for the supplied fragment, and a null from the module raises NullPointerException with that exact message.